The app component used by the binding modules exposes only a few getters, such as list items, dialog and player. It offers no way to get the app-wide services the providers must resolve: settings, locale, build, device and display info, resources, clock, crash reporting, process info, analytics, logging and feature flags. Without them, those bindings cannot be wired.

Today AppComponent4 declares getters like getListItems, getDialog and getPlayer, and nothing for the app-level services. The switching providers of BindingModule10 (AppServiceFactory, AppServiceSupplier, AppServiceProvider) cast their owner to AppComponent4 and call getters by kind, and ChainedBindings returns owner method references for the next key in each chain. Calls such as getAppSettings, getAppClock or getFeatureFlags have nothing on the interface to resolve to. So I add the twelve getters to AppComponent4. AlertModule also has a getAppAnalytics, but the providers only ever cast to AppComponent4, so the getter belongs on that interface.

Every implementation of AppComponent4 now has to supply all twelve getters, and those implementers still need a look. A test should check that each provider kind returns the value of the matching getter, for example kind 9 in AppServiceFactory giving getAppSettings and the default case in AppServiceSupplier giving getAppAnalytics. It should also check that each chained binding hands back the provider of the next key.